Callers of `launchApi` name the retry callback differently: `onRetry` in most places, `onRetryClicked` in the change-password screen, and `retry` in profile detail. Every call site should pass the retry by one consistent argument name, `retryAction`, so the code reads the same everywhere.

In this transaction view model, `initVM`, `getCustomerSuggestEarnTransactions` and `getSuggestEarnTabEnabled` each call `launchApi(onRetry = { ... })`. Each lambda simply calls the same function again, so a retry repeats the whole request. Across the project the same callback goes by `onRetry`, `onRetryClicked` or `retry`. This probably reflects diverging or overloaded `launchApi` definitions, which still need a look. I am settling on `retryAction` as the single name. I prefer that to keeping the old names alongside it, because leftover aliases would leave the inconsistency in place and could make overload resolution ambiguous.

The retry targets themselves do not change, so behaviour should not change. I still need to check that the shared parameter type accepts everything callers pass: lambdas, method references like `this::getCustomer`, and the `ProfileViewModelUpdateMemberShip1` instance. The KDoc in `ProfileViewModel` still says "passes itself as onRetry" and probably needs updating. Beyond compiling, a test should check that triggering retry after a failure calls the original fetch again.